When a machine is already in firmware-update mode, the start-update screen kicks off the update on every recomposition, so the update can start more than once. It should start only once, on arrival. Separately, the downloading screen never recognises the finished update, so it always shows the generic state.

In startUpdateNode, the check on startImmediately sits directly in the composable body and calls onButtonClick. Composition reruns that body whenever state changes, and the route argument stays true, so the update operation can be triggered repeatedly. Wrapping the call in LaunchedEffect keyed on Unit makes it run once when the destination enters composition, and the condition moves inside the effect. I don't key it on startImmediately because the argument never changes after arrival, so Unit says "once" more plainly. In downloadingNode, the completion branch compares buttonTitle with update_complete. The completion text is probably carried in title instead, since that branch already renders stringResource(it.title). Comparing title lets the completion layout actually appear.

The other pieces come with this. The activity's ComposeView uses the activity as its context so screens can finish it. The notification relaunch also passes the machine id taken from the DFU intent. A Robolectric test should check that a machine arriving in update mode starts exactly one update, and that after a completion report the completion screen is shown.